Two things go wrong when ships are drawn. A ship's steering wheel shows up as a plain fence post, not as the helm models (a base plus a wheel). A hull floating in water does not draw its water-mask cap, so water shows through where the hull sits. Both should draw properly: the helm with its own models, and a floating hull with a cap over the cells it covers. The ship-frame tests should check both by counting the vertices drawn in one frame, so neither can quietly regress to the old look.

Today the ship-frame tests measure drawing in two ways. `drawn(...)` gives a running total, used to check that looking at the helm adds exactly the outline's 24 vertices (12 edges). The other reads the vertex count of the mesh's `up` buffer through reflection. Neither says which kind of buffer did the drawing, and neither isolates a single frame. For the helm and the water cap I need both. The helm models probably go through the immediate buffers (`class_286`), while the cap and the plank probably go through vertex buffers (`class_291`). So I'll add a helper, `oneFrame`, that plays the setup lines and then does "tick 1" and a `show` of the chosen class's `drawnVertices` twice. It keeps the two `host: <class>.drawnVertices = ` lines and returns the second value minus the first. That keeps setup and first-frame work out of the count.

The expected numbers pin the shapes down. For the wheel it is 48: two boxes, six quads each. The old fence post was 24, so a fallback would fail clearly rather than pass by chance. For the floating plank in water filled from 6 63 18 to 10 63 22, it is 28: the plank's 24 plus one 4-vertex cap quad drawn with the game's rendertype_solid program.

The existing outline test keeps its 24-vertex outline, but its message now says it is the helm models' outline. I'm moving its camera start from z -16.5 to -15.5. The helm's new model bounds probably change what is in sight from the old spot, so I need to check that "away" really has nothing outlined from the new position. The renderer changes live elsewhere. I also still need to check that both buffer classes expose a `drawnVertices` counter that `show` can read.